The helper that fakes file uploads in the conversation UI no longer fits the reworked chat delegate API. It still builds generic SDK notifications with a loosely typed pair payload, and it hands a hand-timestamped upload statement straight to the outgoing path. It also blocks the thread it is called from until every simulated upload finishes. That thread is the main thread, so the UI freezes and may deadlock. The helper should report upload start, progress and end through the UI layer's own notification types. It should add the finished upload to the chat the way other elements are added, and it should wait without blocking the caller.

Today the injector launches one `async` per upload, and each one calls `injectUpload`. That function waits `uploadDelay`, then sends an "upload_start" `Notification`. Every 500 ms it sends an "upload_progress" `Notification` whose payload is a `Pair` of the upload info and an integer percent. It finishes with "upload_end". Only after that does it call `chatDelegate.injectOutgoing` with an `UploadChatStatement` stamped by `SystemUtil.syncedCurrentTimeMillis()`. The caller then wraps `deferred.awaitAll()` in `runBlocking`. This is called from the main thread, and the uploads run there too. `runBlocking` parks that thread while the coroutines it waits on need the same thread to make progress. That is the freeze.

The delegate side is being moved to Kotlin-style APIs across the UI layer. The Bold handler now exposes `scope` as a property, uses `getViewModelProvider()`, and has a nullable `configurationProvider`. So this helper has to follow along. The UI layer has `UploadNotification` for start and end, and `ProgressNotification` for progress, which carries the info and the percent directly instead of an untyped pair. Elements go through `injectElement(ChatElementFactory.create(...))`, and `UploadChatStatement` is built from the upload info and `StatementScope.UnknownScope` only. Timestamping is probably handled on the element side now, which still needs a look. I could keep `runBlocking` and move the work onto a background dispatcher. But the notifications drive UI state, so simply suspending on `awaitAll()` is the right fix. The enclosing function must then be a suspend function. I have to check its signature and every caller, so that each caller launches it from a coroutine rather than calling it synchronously.

The percent arithmetic stays as is. It is integer division, and steps run in 500 ms increments up to `uploadTime`. So the last progress report is below 100 unless `uploadTime` is a multiple of 500. For 7300 it tops out at 95. Consumers of the progress notification should not assume they ever see 100. The ordering also matters: the statement is injected only after the end notification is sent.

A test should pin down the per-upload sequence: one start, progress values rising from 0 in 500 ms steps, one end, then exactly one injected element. It should check that the last progress value matches the formula for a non-multiple duration. It should also check that awaiting all uploads from a main-thread coroutine completes rather than hanging.